On the supply suborder return screen, tapping minus, plus, "return order" or "update bank details" does nothing. The handlers are empty, so sellers can't change return quantities, start a return or fix their bank details. These taps should do their usual actions again.

In SupplySuborderReturnMainActivity the four private handlers onMinusClick, onPlusClick, onReturnOrderClick and onUpdateBankDetailsClick have empty bodies, so every tap is swallowed. The actions they should run probably live in existing listener classes: SupplySuborderReturnClickListener, which takes a mode index and the activity, and SuborderReturnClickListener, which also takes the SupplySuborder. I plan to have each handler build the right listener and call onClick(null). Minus uses index 1 and bank details index 0 on the first class. Plus uses index 0 and return order index 1 on the second, passing the suborder through. That keeps one copy of the logic and avoids copying it into the activity.

The suborder can be null, so the suborder listener must handle null. Passing a null View means the listener must not read it, and I still need to check that. Tests should confirm each tap reaches the expected branch with the given index and suborder.